Some of the game server calls build their query strings from raw user input. An email address in the join-game request and a free-text description in the treasure-found report go into the URL without encoding. A plus sign in an email, or spaces and ampersands in a description, then reach the server garbled or split into extra parameters. Several calls also leave the HTTP response open when the server answers with an error status, so connections are not returned to the client. Both values should arrive intact, and every response should be released on error paths too.

In the join-game call, the metadata value is already run through URLEncoder.encode with "UTF-8". The email, once it passes Patterns.EMAIL_ADDRESS, is appended to the "&email=" parameter exactly as typed. A valid address such as one with a plus-tagged local part arrives at the server with the plus decoded as a space. The treasure-found URL is built with String.format, and the description goes into "&description=%s" untouched. Any space, ampersand, equals sign or non-ASCII character in that free text corrupts the query: an ampersand starts a bogus parameter and the rest of the description is lost.

For the email I use URLEncoder.encode(email, "UTF-8"), matching the metadata line beside it. That code already sits where the checked encoding exception is handled, so nothing new has to be caught. For the description I reach for Uri.encode from android.net.Uri and add its import. It throws no checked exception, so it drops straight into the url-building expression without wrapping the method in a try/catch. It also encodes spaces as %20 rather than "+", which is the safer choice for free text. The null check on description stays as it is, so a null description still leaves the parameter out.

The second problem is resource handling with OkHttp. Each call does client.newCall(request).execute() and holds the Response. On the success paths other than tour-finished, the body is consumed, either through body().string(), which closes it, or by reading the byte stream. When the status check fails, the code throws InvalidResponseCodeException straight away and the response is never closed. That leaks the connection and probably triggers OkHttp's leaked-response warnings. The 4xx branches that log and return Boolean.TRUE leak the same way.

For the challenge-completion and tour-finished calls, every branch only inspects the response inside the method, so I wrap them in try-with-resources. That covers the plist success path, the logged 4xx path that returns TRUE, and the throwing path in one place. PListUtils.getPListFromInputStream reads the byte stream before the resource closes, so the return value is computed first. The behaviour stays the same: 2xx is success only if the plist parses, any 4xx is logged and treated as success, and anything else throws. In the other two methods, the response body feeds a JSONObject or further processing after the check. Restructuring them into try-with-resources is more invasive than needed. There I just call response.close() right before throwing. The body() == null case folds into the same failure branch, and closing it is harmless.

Edge cases: an email that fails the pattern still produces an empty string, so it is dropped silently as before. A description that is an empty string becomes "&description=" with nothing after it, which is unchanged. Numeric parameters such as team id, time and latitude/longitude need no encoding. The remaining callers that reach mGameProgressScheduler or Schedulers.io() still need a look for the same unclosed-on-error pattern.

Tests should run against a mock web server. The recorded request for join-game should carry an email containing "+" as "%2B". A treasure-found description with spaces and "&" should arrive as a single decoded description parameter. The server should return a 500 for each touched call and the code should check that InvalidResponseCodeException is raised and the connection is released. One way to check that is a client with a single-connection pool completing a follow-up request. Finally, a 4xx on challenge completion and tour finished should still yield TRUE.